QrScanScreen has two ways to swap its camera preview. One is a cameraPreview parameter that defaults to a composition local, and the other is the composition local itself. That is redundant and muddles the public signature. There should be one override path, through the composition local, and the scan screen test should keep working with a fake preview.

Right now QrScanScreen takes a cameraPreview lambda whose default is LocalQrCameraPreview.current, and it calls that lambda inside the black bordered Box. Callers can inject a preview either by passing the parameter or by providing the local. Two mechanisms for one seam invite confusion about which one wins. They also put a test-only hook on a production screen's signature. Since the local already exists and already supplies the default, I'll drop the parameter and read LocalQrCameraPreview.current directly at the call site. I won't keep the parameter and delete the local, because the local lets a preview be swapped without threading a lambda through every caller.

QrScanScreenTest currently passes cameraPreview directly, so it has to wrap the screen in CompositionLocalProvider(LocalQrCameraPreview provides …) and capture onQrValuesScanned the same way it does now. The test should still pin down that a player-invite URI passed to the captured callback returns false. Other call sites that pass cameraPreview probably exist and still need a look.